The analytics event attribute provider still builds against a set of in-house helper types: a lambda base class, a no-argument function interface, a map utility and a DI lookup. Its sibling, the analytics event class, now holds its lazy values as Kotlin `Lazy` instances built with the standard `lazy` factory. That factory needs a real Kotlin no-argument function, so the two classes no longer fit together. I want the provider to depend directly on the Kotlin runtime and Koin. It should build the same attribute map and Bundle as today, so the module compiles against its real dependencies.

`EventAttributesProvider` is a two-mode lambda. Mode 0 builds a Bundle by merging the event's `eventSpecificAttributes` with the lazily computed common attributes and putting every entry as a String. Mode 1 builds those common attributes when `withLanguageAttributes` is set. It reads the language code and region code from the `ValueSource` registered in DI, casts it to `LanguageRepository`, and maps a blank code to "(none)". It adds an empty "QATester" entry when `BuildConstants.blankLiteralCheck` is on. It returns a read-only copy of the map, or `Alignment.INSTANCE` otherwise. The class extends `app.reflect.Lambda`, implements `functions.Function0`, and calls `MapUtils` and `KoinContext`. `AnalyticsEvent` now passes instances of it to `kotlin.LazyKt.lazy`, which expects `kotlin.jvm.functions.Function0`, so the wrapper types are the obstacle.

The fix is to point each dependency at the library it stands for. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function0`. The merge and read-only copy go through `kotlin.collections.MapsKt.plus` and `optimizeReadOnly`, and the two DI lookups go through `org.koin.java.KoinJavaComponent.get` with the same arguments. I could keep local adapters that forward to the real libraries, but that only adds another layer. Other files are moving to direct `CollectionsKt`, Koin and Timber calls, so staying consistent with them is simpler. `Alignment`, `StringUtils`, `BuildConstants` and the content3 imports stay as they are.

Behaviour has to stay the same. With the stdlib `plus`, keys present in both maps probably take the common-attribute value. I should check that matches what the old helper did. Non-String values still fail the String cast. A test should check that a bundle holds both the event-specific and the common entries. It should check that blank language or region codes come out as "(none)", and that turning off `withLanguageAttributes` yields an empty common map. It should also check that nothing is computed until `bundle` or `commonAttributes` is first read.